The topic list screen no longer lines up with the libraries and view models it uses. The refresh layout, list adapter, RecyclerView, AppBarLayout, image viewer helper, topic view model, preview proxy and several managers now expose descriptive members and properties, and the moments module has its own Glide image loader. The screen still calls the old members and the old common loader, so it does not build. I want it to compile against the current APIs and keep its behaviour: refresh and load-more, the empty view, video auto-play, voice playback, likes, comments and the image viewer with its load-more path.

Right now the activity talks to its collaborators through members whose names are unclear: momentsListAdapter.A and z for the item and child click listeners, refreshLayout.o to start a refresh, u, A and L in finishRefresh, overrides named j and w for the refresh callbacks, p on the RecyclerView for the scroll listener, b on the AppBarLayout for the offset listener, and a chain of w, p, s, t, e, q, r, f on ImageWatcherHelper with listener overrides named a and b. The topic view model is read through mFunList, getTopicInfoLiveData(), getLoadedLiveData(), getRefreshingLiveData() and hasMore(). Those members now carry readable names, so every call site here has to follow. ImageWatcher, for example, now declares OnLoadMoreListener with onLoadMoreReached(boolean) and onLoadMore(ImageWatcher).

The simplest route is a one-to-one rename that keeps each call where it is, rather than restructuring the screen. The adapter gets setOnItemClickListener and setOnItemChildClickListener, the refresh layout gets autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore(mTopicViewModel.hasMore), the overrides become onRefresh and onLoadMore, and the scroll and offset listeners are attached through addOnScrollListener and addOnOffsetChangedListener. The view model is read through funList, topicInfoLiveData, loadedLiveData and refreshingLiveData. Because the header-offset arithmetic in the item callback and the size guards in onItemChildClick and in the scroll-idle check only change which name they read, their bounds stay as they are.

The image viewer chain is where I have to be careful about meaning, not just names. The builder becomes with, setLoadingImageRes, setOnPictureLongPressListener, setOtherView, addOtherView, setTranslucentStatus, setLoadMoreListener and addOnStateChangedListener, and the loader moves from com.mivomex.common.util.GlideSimpleLoader to GlideSimpleLoaderUtils in the basemoments util package. Both i() after navigating to the author page and m() in onAccountChanged become dismiss(); I should confirm the helper now has a single close path so the account-change case still closes the viewer. The content view is read through helper.otherView, the viewer opens with show, and setTotalCount now takes a Long, so urlList.size needs a toLong(). The preview proxy's getmFunInfo() becomes the funInfo property, both in the load-more navigation and where the adapter item actions are updated.

A few managers changed shape too. FloatWindowManager is now used as an object, without instance. PublishMomentsManager exposes instance as a property instead of getInstance(). On the like path mMomentViewModel.likeUgc becomes followFun with the same arguments, still called only when BottomViewUtils.toggleLike returns true. The comment path passes LoginManager.checkLogin a TopicListActivityOnItemChildClickInlinedLambda1 built from the fun info and the activity in place of the inline lambda. That class's name is unclear, so it still needs a look to make sure it shows CommentContentDialogFragement for that fun on the activity's fragment manager, as the lambda did.

Edge cases stay as before. A null topic info is still ignored. Every loaded result still ends the refresh state. Clicks on positions at or beyond funList.size are still ignored. Position 0, the header, still maps to -1 in the picture click and returns before any item is read. The OutOfMemoryError catch around show stays. Other callers change together: FunDetailActivity moves to the same loader and named adapter and view model accessors, and the new VideoPlayActivity relies on PreviewViewProxy and GalleryContentFloatView, so their signatures have to match what I call here.

A test should check that opening the screen triggers a refresh through onRefresh, and that a load result with an empty list shows the empty view. It should check that load-more is enabled or disabled per hasMore, and that tapping like toggles state and calls followFun once. For the viewer it should cover setTotalCount with the URL count, the gallery overlay binding, load-more past the last image opening the author page and dismissing the viewer, and an account change dismissing it.